The lock field on TextGlLayer that serializes cache texture draws is misspelled as `loadPictureCacheTaskLook`. The name misleads readers and makes the field hard to search for. It should be spelled correctly wherever it is declared and used, with no change in behavior.

`loadPictureCacheTaskLook` is an internal ReentrantLock that is held for a whole cache draw. The task that draws into the shared cache texture locks it in `run()` and unlocks it in `finally`. `TextGlLayerReplaceRunnable` also takes it with `withLock`, so cache renders for one layer never overlap. "Look" is clearly a typo for "Lock". Because the field is `internal`, the rename reaches outside this class, and every reference has to be updated together or the build breaks.

I'm renaming it to `loadPictureCacheTaskLock` in the declaration, the lock/unlock pair in the draw task, and the `withLock` call in `TextGlLayerReplaceRunnable`. I'm not adding an alias under the old name. It is internal and the known callers are easy to fix. The lock object, its scope and the order of release against clearing `isCacheLoading` stay the same. I still need to search the project for any other uses of the old name, tests included. No new test is needed beyond the build compiling and existing behavior holding.